The message manager only knows which provider class offers which cards. Code that holds just a card id, such as the standard dialog screen when a card is dismissed, cannot reach the provider object that offers that card. There is also no central way to put up a promotional dialog, such as the first-launch promotion or churn reduction, when the app reaches a trigger point: a notification, a deep link, or a screen opened from the widget. Dialogs already finished should not come back, and the manager should count how often each one is shown.

Today `PRODUCED` in the companion maps a provider class, only `InspirationalCards::class.java`, to the six inspirational card ids. `dismissCards` looks up that class and marks each id `DISMISSED` before calling `refresh()`. The map holds classes, not objects. Anything that needs a provider instance for a card, such as the standard dialog screen, which casts the result to a card stack provider and asks it for a `CardStack`, has to get one from somewhere other than the manager. That screen is moving to ask the manager, and to call `refresh()` in place of a separate refresh method. The manager therefore has to answer "which provider offers this id".

I am making `PRODUCED` map provider instances to their ids. With that, a reverse lookup is a single search for the first entry whose list contains the id, returning null when no provider offers it. The other option the code suggests is to keep classes and create providers by reflection on each lookup. That creates throwaway objects and hides construction failures until runtime, so a single shared instance per provider is simpler. I build the map lazily so the providers are not constructed when the companion initialises, only on first use. `dismissCards` still takes a `Class<*>`, so it now walks the entries and uses `producer.isInstance(provider)`. One difference from the exact-key lookup: a subclass instance, or several providers of the same type, all match.

For dialogs I add an ordered `DIALOGS` map from card type to `DialogProducer`, a `linkedMapOf` so the offering order is fixed: FLE promotion first, then churn reduction. `showDialog` walks it. It skips types that do not match a requested type, and types whose state is `COMPLETE`, `BLOCKED` or `DISMISSED_FOREVER`. It asks each producer whether it wants to show at this trigger, then tries to show. Only when the producer reports a dialog actually shown do I bump the impression count and return true, so a refused or failed show is not counted. If nothing qualifies it returns false. The notification/deep-link entry and the widget entry both delegate to this one routine, so the rules cannot drift apart.

Impressions live in `prefs()` under the event name plus `_impressions`, defaulting to 0. I pass a `CardType` where a `CardEvent` is expected, so I still need to confirm that card types really are card events. I also pass null as the producer's third argument and should check what that parameter means for each producer. The account may be null on these paths, so producers have to cope with that. A few things still need a look: whether the FLE producer is reachable as a nested class of `FLEPromotionDialogActivity`, and whether the churn producer's constructor has side effects. Old callers of `cardId.getCardProducer()` and the old refresh method may also need updating elsewhere.

Beyond the standard dialog screen, whatever handles notifications, deep links and the widget launch will need to call the new entry points. The FLE tour now records the dialog as shown on the account settings, which should keep that dialog from reappearing once the producer checks it. The producer's `wantToShow` probably reads that setting, but I should verify it.

Tests should cover several behaviours. Passing `InspirationalCards::class.java` to `dismissCards` must dismiss all six inspirational ids. The provider lookup must return the `InspirationalCards` instance for `INSPIRE_1` and null for an unlisted id. For dialogs: a finished type is never shown, a type filter restricts the search, the first due dialog in order wins, the count rises by one only when a dialog is really shown, and the result is false when no producer shows anything.